When a run is started with the standard JVM HTTP proxy system properties set, the downloader's HTTP client ignores them and connects directly. In environments that only allow outbound traffic through a proxy, downloads fail. Requests should go through the configured proxy whenever one is given, and connect directly otherwise.

The downloader builds its own Apache HttpClient setup. It creates a BasicHttpParams, sets max connections per route, the connection and socket timeouts, and registers plain and SSL schemes on ports 80 and 443 for a ThreadSafeClientConnManager. Nothing in that setup reads the JVM proxy properties. This older HttpClient API does not use http.proxyHost on its own the way HttpURLConnection does, so a user who sets it gets no effect.

I plan to read http.proxyHost, and only when it is set, attach a default proxy to the params through ConnRouteParams.setDefaultProxy. The port comes from http.proxyPort through Integer.getInteger, which falls back to 80 when the property is missing or not a number. Using the default-proxy route parameter keeps the change inside the params block, so I don't need a custom route planner. One edge case: https requests will also tunnel through this same proxy, and https.proxyHost and http.nonProxyHosts are not honoured. I'm accepting that for now. A test should check that with no property set no proxy is configured, and that with the property set the params carry the expected host and port, including the default port of 80.